The identify screen watches its view model's result through a project-specific `Dispatcher` type, while the other result screens hold their state as standard `MutableLiveData`. The identify screen should observe a standard lifecycle-aware LiveData, so that results are only delivered while the activity is alive and the screens share one approach.

Right now `postInit` takes `getViewModel().resultLiveData` as a `Dispatcher` and observes it with `this` as owner. It wraps a `StateObserver(this, 0)` in an `EqualityWrapper`. The comment already promises that observation is tied to the activity's lifecycle. The new view models for insect, mushroom, toxicity and plant detail all expose `MutableLiveData` fields, so the identify repository's `resultLiveData` should probably become a `MutableLiveData` as well. The activity then needs to type it that way and import `androidx.lifecycle.MutableLiveData` in place of `Dispatcher`.

The observe call stays the same, with owner `this` and the wrapped `StateObserver`. I need to check that `EqualityWrapper` still satisfies LiveData's `Observer` interface. I also need to check that the view model side really declares the field as `MutableLiveData`, and whether other users of `Dispatcher` remain. A test should pin down that states 2, 3 and 4 still reach `StateObserver`, and that nothing is delivered after the activity is destroyed.